The scan-mode selection screen ("选择收款方式") sets up its title bar by hand: it sets the title text and makes the back action close the screen. The text-info screens in the same payment component already do this in one place. This screen should use that same behaviour, so that the title and back handling stay consistent and are not kept in two copies.

In onCreate, PayCodeScanModeInfoActivity looks up jh_title_bar, sets "选择收款方式" as its title, and attaches a JHTitleBar.OnViewClickListener. That listener finishes on left click and does nothing on center or right click. PayTextInfo.show holds the same block, but there it is tied to inflating activity_pay_text_info and filling in the lines. So this activity cannot call it without replacing its own layout. That coupling is the reason the listener cannot be reused here as it stands.

I plan to split the title handling in PayTextInfo out into its own package-level static setTitle(Activity, String). show will call setTitle and then setLines, so its behaviour stays the same. The activity calls setTitle right after setContentView, and its JHTitleBar import goes away. One requirement is that activity_pay_code_scan_mode_info still holds a view with id jh_title_bar, which the code already depends on. The activity also has to sit in the same package as PayTextInfo, since that class is package-private; I should confirm both. A test should check that the title text is set and that the left click finishes the activity. It should do this for both this screen and the screens opened through show.